The block that picks the MODELCODE value in the system XML built by GMSAgent compares SystemType.getType() against a long list of bare integers. Nobody can tell which products get the "HDX9" code without looking up each number. I want the check written so each model is named by what it is, with the XML output for every system type left exactly as it is today.

Right now the MODELCODE branch checks SystemType.getType() against twelve literal numbers: 17, 15, 16, 18, 19, 21, 22, 23, 24, 25, 26 and 29. Any match emits "HDX9". If there is no match, the isHuangHe() check decides whether "QDX" is used instead. The numbers carry no meaning on their own. That makes it easy to miss a model when one is added, or to include the wrong one. SystemType already seems to offer named model constants, so I will use those instead of keeping the literals or adding a comment beside each number. Comments can drift out of step with the code; names cannot.

The key risk is getting a mapping wrong. I intend to pair them in order: 17 with HDX9003, 15 with HDX9006, 16 with HDX9004, 18 with HDX9002, 19 with HDX9001, 21 with HDX8000HD, 22 with HDX4000HD, 23 with HDX8000, 24 with HDX4000, 25 with HDX7000, 26 with HDX7000HD and 29 with HDX6000HD. Before relying on this I still need to check each constant's value in SystemType. I will keep the order and grouping of the condition so the rewrite stays easy to compare. The HuangHe branch and the code after it are not touched. A good test runs every type value through the system XML builder and checks that these twelve produce "HDX9" and that every other type keeps its current MODELCODE.